The pull-to-refresh web view is reached through different method names depending on the screen. The browser screen calls one-letter methods whose meaning is unclear, while the My Space and Integral fragments and the retry callbacks use other names for the same setup and inner-WebView access. The shared request-header helper also sits in a package that does not match where network code belongs. I want every screen to use one clear, consistent way to initialise the refresh view and get its WebView. The header helper should be imported from its proper network package. Page loading, back navigation and reload behaviour must not change.

Today the browser activity calls `webContainer.c()` to set up pulling and `webContainer.a()` each time it needs the inner WebView. It then casts that to `WebView` to set the clients, load URLs with `RequestHeaders.getHeaders()`, check `canGoBack()`, copy the back/forward list, go back and reload. The fragments do the same work through `initRefresh()` and `getWebView()`. So the same component is driven through two vocabularies, and the short names in the activity say nothing about what they do. The cause is plain naming drift on `PullToRefreshWebView`, not a logic fault. This is a good moment to settle it, because the header helper is also moving from `common.http` to `common.net`.

I'm standardising on `initPullRefresh()` and `getRefreshableView()` for every caller. Keeping `getWebView()` next to a new name would only keep the confusion alive. `getRefreshableView()` matches how a pull-to-refresh wrapper usually describes its child. Every call site has to move together: this activity, `MySpaceFragment`, `IntegralFragment`, `BrowserRetryCallback` and `UrlResultCallback`. A leftover call to any old name would no longer compile once the view class's methods are renamed. I still need to check for any other callers. The activity's import of `RequestHeaders` switches to the `common.net` package. The helper there still builds the version, device model, OS version and device id headers.

Behaviour must stay identical. The startup load of the default page, the delayed reload message, the empty-URL fallback to the error page and the back-press logic all stay as they are, including how `currentIndex` and the title truncation are handled. The 1002 result still reloads and sets the result. The fragments call the new getter without a cast, which suggests it already returns a `WebView`. If so, the casts in the activity are redundant but harmless, and I'll leave them alone to keep this a pure rename.

For tests, the main thing to pin down is that a screen's refreshable view actually loads the expected URL. A Robolectric check can look up the home fragment's pull-to-refresh view, call `getRefreshableView()`, and compare its last loaded URL with the home URL. That catches a getter that returns the wrong child. A similar assertion on this activity could confirm that the default asset page is the first URL loaded.